The landscape book screens are called through names that no longer match the composables they point to. In ActionButtonContent, the expanded favorite branch uses the old favorite-screen holder, and the expanded vocabulary branch calls a lowercase `vocabularyBookScreen`. Both calls should reach the current landscape screen composables so that the expanded views still compile and render.

ActionButtonContent chooses a screen according to `expanded`. Each branch sits in its own replace group with a distinct key, so switching `expanded` swaps the subtree instead of reusing the other branch's slots. When expanded, the favorite branch calls `LandscapeFavoriteBookScreenKt.LandscapeFavoriteBookScreen`, and the vocabulary branch calls `LandscapeVocabularyBookScreenKt.vocabularyBookScreen`. The favorite composables now live on `LandscapeFavoriteComposables2`, and the vocabulary composable is named `LandscapeVocabularyBookScreen`. Both call sites therefore point at names that are probably gone. Other callers are being moved the same way, for example LabelLambda's `FavoriteEmpty` calls.

I will only retarget the two calls. The arguments stay the same: the cast uiState, enabled, onPrimary, onSelect, the composer and 0. The group keys and the begin/end group structure are not touched, so slot behaviour does not change. I should still check that the parameter order in the new signatures matches. A test should expand each mode and confirm that the landscape screen renders. It should also toggle `expanded` and confirm that the compact branch replaces it cleanly.